When a screen closes while the navigator is still opening an app or a points-detail page, the coroutine's cancellation is swallowed and turned into an error toast. The cancelled work keeps going, and the user sees a misleading error message. Cancellation should stop the work silently, while real failures still show a toast.

Right now the coroutines launched in CommonNavigator wrap their work in `catch (e: Throwable)`. One block builds a URL with `UrlParams.buildUrlWithParams` and opens it through `WebNavigator.open`. The other picks an ARouter path and navigates to it. Kotlin's `CancellationException` is a Throwable, so when the owning scope is cancelled the exception gets caught and sent to `ErrorHandler.mapError`, and the user gets a toast. In the first block, execution then carries on past the catch to the code that dismisses the indicator. Cooperative cancellation breaks: the coroutine doesn't end where it should, and the user sees a bogus error.

The fix is a catch clause just for `CancellationException` that rethrows, placed before the Throwable catch in both blocks. I'm not narrowing the general catch to `Exception`, because that would still catch cancellation. I'm also not checking `isActive` inside the handler, because rethrowing is simpler and the usual pattern. I'll update the comment on the first block to say "any other Throwable".

One side effect: when cancelled, the first block skips the dismiss code that runs after the catch. I still need to check whether the indicator is cleaned up some other way. A test should cancel the scope partway through and assert that no toast appears, and separately make a normal exception still produce the toast.